In `BaseFragment`, the request helpers `get_index_list` and `get_new_list` name their context parameter `mContext`. The `m` prefix normally marks a member field, so it reads as if these methods use the fragment's own state, not the context the caller passes in. The parameter should be named like the `context` parameters in `BaseActivity`'s request methods, with no change in behaviour.

Both helpers take a `Context` and build an `Intent` aimed at `IndexHttpService` or `NewsHttpService`. They fill it with extras, including the `Messenger`, and then call `startService` on that same context. The only problem is the name. `mContext` looks like a field, and the request methods in `BaseActivity` already call the same argument `context`, so the two base classes read differently for the same pattern. I'm doing a small tidy-up pass alongside this: in `BaseActivity` I'm dropping fully qualified service class names, a `List` local and its import, and a discarded `getHeight()` call. This rename fits that pass.

I'm only renaming the parameter. I'm not switching to something like `getActivity()`, because callers choose the context and that has to stay the same. There is one trap. If `BaseFragment` or a parent class has a real field called `mContext`, any use inside the body that I miss would quietly bind to that field and still compile. So I have to rename every use: the `Intent` constructor and `startService` in both methods. Callers pass arguments by position, so none of them need to change. A test should check that each method still starts the expected service on the context it was given, with the same `api` value and messenger extra.